The withdrawal detail binding handles its viewModel variable by comparing against, and notifying with, a hard-coded id of 5. If the project's variable-id table is renumbered, setVariable and change notifications would silently break. This matters because they must always match the variable names, like the sibling bindings.

Right now ItemWithdrawalDetailBinding.setVariable accepts only id 5, casts the value to WithdrawalBean, and returns false for any other id. setViewModel marks the dirty flag, then calls notifyPropertyChanged(5) before requesting a rebind. The 5 only works as long as viewModel happens to be assigned that number. Once a variable is added or renamed anywhere in the project, the generated numbering can shift. This binding would then ignore real viewModel assignments and notify observers under the wrong id, with no compile error. The fix is to import the project's BR class and use BR.viewModel in both the comparison and the notification.

I could keep the number and just annotate it, as some sibling files do with comments, but that only documents the coupling. Literal ids show up in WithdrawalSelectView, the withdrawal screen binding, ItemRedPocketBinding, ItemWithdrawalListBinding and ItemSeeShopView, where ids 3 and 4 stand for event and item. All of them need the same treatment. The Javadoc here also names "Id 5", so it should describe viewModel by name instead. A test should check that setVariable(BR.viewModel, bean) returns true and stores the bean. It should also check that any other id returns false, and that a listener receives BR.viewModel when the model is set.